The listener classes in the shopping list screen use vague, type-derived parameter names such as edittext, keyevent, linearlayout and charsequence. These obscure which field each argument fills and what it represents. Rename them to descriptive names so the classes read clearly, with no change in behavior.

BackspaceKeyListener takes an EditText called edittext and stores it in the field searchEditText. Its onKey takes a KeyEvent called keyevent. It returns true, consuming the key, when the action is 0, the key code is 67 and ShoppingListActivity.getTextWidth of the search text is exactly 1. The names only echo the types. I want the constructor parameter to share the field's name and be assigned with this.searchEditText, as the activity parameter already is. I'll call the event parameter event, the usual Android name. I'm keeping the raw 0 and 67 and the parameter i as they are, because this is a naming pass and swapping in constants belongs to a separate change.

The same treatment applies to the sibling listeners, and the other changed files probably need the same look. EditTextBackspaceKeyListener, KeyboardHideTouchListener, CategoryCheckListener and CategoryNameTextWatcher get field-matching constructor parameters and event, buttonView or s for their callback arguments. Behavior must not change. A test should pin down that backspace-down is consumed only when the text width is 1, and that other keys and key-up pass through.